The Aurebesh model's symbol string is built from the wrong glyphs. It currently joins A, right arrow, S, F, B, F, Sh, so the generated model text is wrong. It should spell the intended sequence A, U, R, E, B, E, Sh, with E used twice, so the model text comes out correct.

In Alphabets, symbolChars is built by taking glyphs from SymbolTable.INSTANCE, called guidanceChart, and concatenating them in a fixed order. That string feeds the LanguageSpec.Custom for the Aurebesh model. Today the middle glyphs are getRightArrow, getS and getF, and F repeats after B. The result does not match the intended A-U-R-E-B-E-Sh sequence. The fix is to swap in getU, getR and getE, with getE repeated after getB, and to update the comment so it says E is used twice.

Order matters, because the comment warns that reordering changes the model text, so I keep the exact positions. The getters now return PhoneticUnit values, which need a getSymbol method that returns their display. I am adding that accessor. I still need to check that SymbolTable exposes getU, getR and getE. A test should build the model and assert that symbolChars is exactly the seven glyphs in this order, including the repeated E.